Project data export and import rely on hard-coded column lists per data type, so any column that exists in the database but not in those lists is silently dropped or mishandled. The column set should follow the actual table definitions, so moved projects keep every column.

Right now the export loop in DataExportService asks each DataType for getAllColumns and converts rows with type.toDataSet. Both come from a static description of the table. If a table gains a column, the export misses it unless someone remembers to update DataType. Import writes with the same lists, so the data is lost for good. I'd rather read the columns from the database catalog once per context and keep the key/data split and value kinds there. The export and import contexts probably both need to provide that, and context.layout(type) is the natural place to ask for it. Catalog names are also the only identifiers that should reach SQL.

In the export service, I build the layout at the top of each type iteration and pass its columns to dataMoveSelect. I convert rows through it too. The empty PROJECT check stays as it is. Partition, project and local-only columns still have to be excluded. The test should pin down that exported rows match what the layout selects, including a newly covered table such as projects_elements_3d_shown.